The JSON parsing in the transaction list screen and the user info screen carries explicit casts on the result of the Gson call, which clutter the code and draw redundant-cast warnings. The parsing should read cleanly and behave exactly as it does now.

In `InfListActivity`, the `onOK` callback for "/v2/hotpot/transactions" parses `result` with `OkHttpUtils.gson.fromJson(result, new TypeToken<JsonRootBean<TransactionInfRoot>>(){}.getType())` and then casts the result to `JsonRootBean<TransactionInfRoot>`. `OkHttpUtils.gson` is probably a plain Gson instance, whose `fromJson(String, Type)` is generic in its return type. The compiler therefore infers the target type from the assignment, and the cast does nothing except trigger an IDE warning. I'm removing the cast and leaving the `TypeToken` alone, because it is what carries the full generic type to Gson at runtime. Nothing about the deserialization changes, and neither does the `handler.post` hand-off to the main thread.

The same pattern appears in `IntegralInfActivity`'s "/v2/users" callback, which casts to `JsonRootBean<UserInf>` before assigning `inf.data` to `SharedData.userInf`, so I'm cleaning that up too. Since the runtime behaviour is the same, the check here is that it compiles without the casts. An existing parse test for either endpoint, if there is one, should still pass unchanged.